In the neighbor-help list, a row whose item has a status other than 1, 3 or 4 can show the status badge left over from a different item when the row is reused during scrolling. Such rows should show no badge at all, so each row's status display is accurate.

In the bind method of ThreeAdapter, the status badge on tvStatus is set only when getStatus() is 1, 3 or 4. The final else branch calls getStatus() and discards the result, so it does nothing. The adapter reuses view holders, and tvStatus therefore keeps whatever background the previous bound item gave it. A status-2 item, or any other value, can then show "checking" or "finished" for the wrong entry. The fix is to reset the background in that branch with setBackgroundResource(0), which clears the drawable. I am leaving the three badge cases as they are, and I am updating the comment above them so it no longer describes the stale-badge behavior.

A test should bind a holder with a status-4 item, rebind the same holder with an item of another status such as 2, and check that tvStatus has no background.

There is a neighboring comment about the click handler keeping the position it had at bind time. That is a separate issue, and this task does not address it.